The binding classes call their static helpers on a class named `androidx.databinding.r_2`. That name is unclear, and it does not match the data binding base class these bindings belong to. This file and many others use `r_2.t`, `r_2.n` and `r_2.F`, and some also use `r_2.u`, `r_2.G` and `r_2.P`. Anyone reading or maintaining the bindings has to guess what `r_2` is. Every call should go through `androidx.databinding.ViewDataBinding` instead, so the code says what it depends on. The behaviour of each binding must stay exactly the same.

In this lottery prize binding, the constructor gets its five bound views from `r_2.t(view, 5, null, null)`. It then tags the root LinearLayout and pulls out the status text and the other views. In the execute step, the image URL is the first entry of `imageUrls`, read with `r_2.n(0, imageUrls)`. The prize count is unboxed with `r_2.F` to test whether it is zero, exactly one, or below three. Those checks drive the dirty bits 0x2800/0x1400, the 128/64 choice, and the `fewPrizes` flag.

The only problem is the owner of these statics. `r_2` is an unclear name, and the helpers belong with `ViewDataBinding`. I point each call at `ViewDataBinding` and keep the method names and arguments as they are. That means `t` for view mapping, `n` for safe list access, `F` for unboxing an Integer, and in other bindings `u`, `G` and `P`. I don't rename the helpers themselves. Short names like `t` and `F` are just as unclear, but renaming them would spread the change into every caller and into `ViewDataBinding`. That is a separate job.

Most files use the fully qualified name, but this one imports the class. So I swap the import to `androidx.databinding.ViewDataBinding` and write `ViewDataBinding.` at each call site. Before I finish I need to check three things. Every file that imports or references `r_2` must be updated. `ViewDataBinding` must expose these statics with the same signatures and visibility. Nothing else may refer to `r_2` by reflection or through a keep rule.

No conditions, bit masks or slot counts change, so the zero, one and under-three logic on the prize count stays the same. The edge cases sit inside the helpers: a null `imageUrls` is already guarded before `n` is called, and a null `prizeCount` is handled by `F`. A test should build the binding over an inflated layout and check the views from slots 0 to 4. It should then run bindings with prize counts of 0, 1, 2 and 3, with and without multiple items, and confirm the chosen text, background and image URL are the same as before. A build check that no reference to `r_2` is left would catch any call site that was missed.